On Android O and later, the service that downloads an original image goes to the foreground with a bare, empty notification that has no channel. Newer Android versions reject such a notification, so the download can fail or crash.

Separately, the finished-download event carries the saved file path only when progress is exactly 100, not whenever the download succeeded. The HTTP connection and input stream are also never closed, and the save code leaks its output stream if compressing the bitmap throws.

The wanted outcome is a foreground notification on a real channel, showing the app name and a "running" text. A successful download should always report its path, and nothing should be left open.

In onCreate the service calls startForeground(2, new Notification()) when the device is on O or later. That notification has no channel, title or icon. From O onward a foreground notification must belong to a registered channel, so this is the cause. The project already has a NotificationUtils helper. I'll construct it with the service, call createNotificationChannel, and use getChannelNotification with the app name and R.string.running as the text. I keep the same notification id. Building a NotificationCompat by hand here would repeat the channel setup that the helper already does. I still need to confirm that createNotificationChannel registers the same channel id that getChannelNotification uses.

sendResultByReceiver picks savedFilePath when progress == 100. Success and progress are separate facts, so I'll base the path on downloadSuc instead. A failed download then reports an empty path, and a successful one always carries its file. I should check the callers that post with downloadSuc true to make sure savedFilePath is set by then.

getImage opens a connection and reads the stream, but it never closes the stream or disconnects. I'll wrap the response-code check and readStream in try/finally, closing `is` and calling conn.disconnect(). Both the success path and the null return go through the finally. getInputStream itself can throw before the try is reached; in that case there is no stream to close. The bitmap save builds a BufferedOutputStream and closes it only if compress and flush succeed. Try-with-resources fixes that. The activity's saveImageToFile has the same pattern and gets the same treatment. Its signature listener also stops replacing a local picture's path when the save returns an empty path.

Tests should pin these behaviours down. After create(), the service's last foreground notification must name a channel the NotificationManager knows. A signature that cannot be saved must leave the picture's original path in the returned list, and the user should see the "图片保存失败" toast.